In LEOrderedListForm, the save and refresh loops name their local variable oldPanel. Nothing about these panels is "old": each one is simply the current panel looked up for a host. The misleading name makes readers wonder about a replacement step that does not exist, so it should read plainly.

Both loops walk m_pms, fetch the LEOrderedListPanel keyed by each entry's getHostname() from m_panels, and call save() or refresh() on it. This happens between creating an LEStatusDialog and calling hideStatus(). The variable is called oldPanel. That suggests a before/after pairing, maybe left over from code that once swapped panels. Nothing in these loops does that; the panel fetched is the live one. Renaming it to panel in both places fixes the misreading without touching behaviour.

I could also fold the two loops into a shared helper that takes the action. That would mean a callback interface in what is probably older-style Java, which is more churn than a naming fix needs. The rename is local to each loop body, so no other references or files need updating. There is no behaviour to pin down with a new test. Existing save and refresh behaviour, including the cast from m_panels, stays exactly as it is.